The deal navigation graph still keys its destinations on the old route type. Meanwhile the navigation state and the deal-notify task now refer to screens. The graph builder should register home, new deal, settings, notification setting and changelog under the screen type. Otherwise the graph's keys do not match what callers navigate to, and lookups break.

Today the builder lambda in DealNavigationLambda registers five destinations against Route constants. It keeps Route.Home in a local, registers it and then assigns it to homePath. The navigation state now imports app.currency.Screen under the alias Route, and DealNotifyTask navigates with Screen.NEW_DEAL through NavGraphState.applyDefaultTransitions. So the graph has to be keyed on Screen for getDestination(homePath) and navigate(route) to resolve. I am swapping the local's type and each constant to Screen and leaving the permission holders and the homePath assignment alone. I am not adding an import alias here, because the explicit name reads more clearly than aliasing Screen back to Route.

Edge cases: Home still has to be both a registered destination and homePath, since NavGraphState's init pushes the entry for homePath immediately. I still need to check whether any other builder or caller refers to route.Route constants. A test should build the graph and confirm that getDestination returns a destination for each of the five Screen values. It should also confirm that the initial back stack holds the Home entry with size 1.